The consult request tasks in brirolin.net.consult still build on the old networking base: the MBaseRequest superclass, the NetCallback from com.library.net.callback, and the old hook names. That base is being replaced by a renamed version. Until these tasks move over, they won't compile against it. The consult details task and its sibling consult tasks need to run on the new base. Their behaviour must stay the same: the same request objects, the same error codes and the same parsed results.

Today ConsultDetailsTask extends MBaseRequest. It builds a ConsultDetailsReq in initReq and registers it with setReq. In requestData it creates ConsultApi from the Retrofit instance and enqueues getConsultDetails with the headers and the request. Its RetrofitCallback overrides getErrorWhat to pass 301 up to the super implementation. It also overrides getObject to return response.body().obj as the ConsultInfoDTO payload.

The base layer has been renamed. The superclass is now BaseRetrofitRequest in modulebase.net.manager. NetCallback now lives under com.base.net.callback. The hooks are now initRequest, setRequest and request, and on the callback side getFailedWhat and getResult. I'm applying a pure rename in this file rather than adding a compatibility shim in the base class. SysCommentTask, ConsultBusinessTask, PatientCommentTask and DictionaryTask in the same package go through the identical rename. Keeping old names alive in one spot would leave two vocabularies for the same API. The logic stays as it is. Error code 301 still goes through the super call, and the result still unwraps obj.

The obj unwrap still assumes a non-null body, and the rename leaves that as it is. Other callers of these tasks, and any other subclasses of the old base, probably need the same treatment; I still need to check them. A test should confirm three things: ConsultDetailsTask compiles against the new base, a failed call still reports what 301, and a successful one delivers the ConsultInfoDTO from obj.